The seek bar listener that drives the brightness, saturation and contrast controls on the picture adjust screen is hard to read. Its progress callback takes parameters named i and z. Each branch copies the activity into a numbered local, such as pictureAdjustActivity2, and stores its result in variables like calSeekBarRealValueOf3. Nothing in those names says which control or value a line deals with. I want the listener to read clearly, with parameter and variable names that say what they hold. Behaviour must not change, so each slider keeps updating the same value and refreshing the image as it does now.

Today onProgressChanged switches on the listener's type field. Case 0 handles brightness, case 1 handles saturation, and the default branch handles contrast. Each branch assigns this.activity to a fresh local. It then passes that local, the matching seek bar from mDataBinding, the raw progress i and the matching ColorTuneRange constant to PictureAdjustActivity.getSeekBarRealValue. The resulting float goes to setMyBrightness, setMySaturation or setMyContrast. Finally the branch calls invokeUpdateImageViewBitmap and returns. The logic is fine. The trouble is only the names, which bury the three branches under identical-looking locals with numeric suffixes.

The cleanup is a rename. The parameters become progress and fromUser, matching what the SeekBar.OnSeekBarChangeListener callback passes. The activity copies go away, and each branch refers to the activity field directly. That is the same object, because the field is read and nothing in between reassigns it. Each converted value gets a name for what it is: brightness, saturation or contrast.

I could pull the three branches into one helper that takes the seek bar, range and setter. That would tie the shape of this listener to how the static helpers on PictureAdjustActivity are declared, and it goes beyond a readability pass. Plain renames keep the change mechanical and easy to check. The existing comment about mapping raw progress into the ColorTuneRange stays where it is. fromUser stays unused, just as z was.

A switch branch in Java shares scope with the others, but the three new local names are distinct, so nothing clashes. No call site changes, because a method's parameter names are not part of its signature. The same kind of tidying is being done in neighbouring classes, such as currentAngel becoming currentAngle in the crop screen. Those edits are independent of this one. Because behaviour should stay identical, a test would move each of the three seek bars and check two things: the stored brightness, saturation or contrast equals getSeekBarRealValue for that progress and range, and the image refresh runs once per change.